The app sometimes crashes when a network request fails instead of showing an error. In the studio detail screens, and in other repositories such as bulk purchase, sign-up, change password and content details, the Retrofit failure callbacks assume every Throwable has a message. Some exceptions have none, and then the callback itself throws a NullPointerException on the background callback thread. A failed call should always turn into a failure Resource with some readable description, so the UI can show its error state and never crashes just because an exception came without a message.

Each `onFailure` callback in `StudioDetailRepository` posts a failure resource with `t.message!!`. That covers the purchase studio list, follow, genre list, genre items, all-genre data, private screening, all titles, watch-free titles, followers list, report list, report submit, sho-series count, and the banner call that uses `Resource.failurestatus` with the Throwable. `Throwable.message` is nullable in Kotlin, so the `!!` is just a hope. Some exceptions carry no detail message, probably certain IO or cancellation cases. For those, the double-bang throws a `NullPointerException` right inside the callback. The LiveData never gets its failure value, any loading flag posted after that line (such as `isLoading` or `isPrivateLoading`) is never reset, and the app probably crashes.

What I need is a non-null string every time, so the `Resource.failure` and `Resource.failurestatus` signatures can stay as they are. I'll write `t.message ?: t.toString()`. `Throwable.toString()` returns the class name, followed by the localized message when there is one, and it is never null. So when a message exists, callers get exactly what they got before. When it is missing, they get at least the exception type, which beats an empty string for debugging and for the error text. I thought about changing `Resource.failure` to take a nullable message. That would push null handling into every observer, and other files share that type, so it would be a wider change with more risk. I also thought about a small shared helper or extension to turn a Throwable into a message. But the expression is short, and writing it inline in each callback keeps every call site readable without adding a new API. I'll stay with inline elvis.

In `StudioDetailRepository` the loading resets come after the post in some callbacks (purchase studio, private screening) and before it in others (genre items, all-genre, watch-free). I'll leave that order alone. Once the post can no longer throw, `isLoading`, `isPrivateLoading` and the others are always set back to false in either order. The banner callback still passes `t` as the second argument to `failurestatus`, so anything reading the Throwable itself is not affected.

The same pattern shows up in other repositories. `BulkRepository` has bulk purchase and bulk detail, `SignUpRepository` and `ChangePasswordRepository` use `failurestatus`, and `DetailsRepository` has several season, promo, audio, watch-series and watch-later callbacks. I'll apply the same replacement there so the fix is the same everywhere. I also want to search the project for any other `t.message!!` I might miss, especially further down `DetailsRepository`.

Edge cases: a Throwable with an empty but non-null message still passes the empty string through, because the elvis only catches null. That is the same as today, and I won't change it. An exception whose message is null now gives a string like its fully qualified class name. Any observer that matches on specific message text should be checked, but an exception with a null message could never have matched a message before, so nothing that works today should break.

For tests, the repositories accept an injected `GudShoServices`, which makes this easy. I'd mock a call that triggers `onFailure` with a message-less exception, for example a bare `IOException()`. Then I'd check three things: the matching LiveData gets a failure whose message equals `t.toString()`, the loading flags end up false, and nothing is thrown. A second case with a real message should show the message passed through unchanged. For the banner and the auth repositories, the test should also check that the Throwable is kept in the failurestatus resource.